The Gff class stores the sixth and eighth GFF columns in fields called col6 and col7, with getters, setters and constructor parameters named the same way. The names say nothing about what the columns hold. The col7 name is also misleading, because it actually carries the eighth column. Readers have to count columns to understand the class. The fields and accessors should be named after what the GFF format calls these columns, the score and the frame.

Right now Gff has public fields col6 and col7, the matching getCol6/setCol6 and getCol7/setCol7 methods, and a constructor whose parameters use the same names. In the constructor's order, col6 comes after chrStop and before strand, and col7 comes between strand and description. That puts them at the score and frame positions of a GFF line. So col6 holds the score, and col7 holds the frame even though its name suggests the seventh column. I'll rename the fields, accessors and constructor parameters to score and frame. Nothing is stored or validated differently: both stay plain Strings kept as given.

I'm doing a straight rename rather than adding score/frame accessors next to the old ones. Keeping two sets of names for the same data would preserve the confusion. This fits the wider cleanup of vague names like writer2, h1 and thisCigar2 elsewhere. The fields are public and the accessors are part of the class's surface. Any caller that reads col6/col7 directly or calls the old getters and setters will stop compiling, so I need to search the project for those uses and update them. The constructor's parameter order and types stay the same, so positional calls keep working without edits. A test only needs to confirm that the constructor's sixth and eighth arguments come back from getScore and getFrame.